When a sign-in link or password-reset e-mail is requested, the callback that handles the Firebase result reports success or failure using a separate email-state type. The email screens observe a different result stream type. As a result, "email sent" and error outcomes from this callback don't line up with what the screens react to. These outcomes should go through the same result type the e-mail screens already consume. Then a sent e-mail or a failure actually reaches the UI.

In the e-mail branch, AuthTaskListener writes EmailState.EmailSent, then EmailState.Idle, into viewModel.mutableResult on success. On failure it builds a DialogState: a special message for FirebaseAuthInvalidCredentialsException, otherwise a generic IntDialog with R.string.error/something_went_wrong. It then writes EmailState.Error(mState, ErrorType.NETWORK) followed by Idle. EmailViewModel's mutableResult is a MutableStateFlow<EmailResult>, so these values belong to a different hierarchy than the stream the fragments collect. I'll switch the listener to EmailResult.EmailSent, EmailResult.Error and EmailResult.Idle.

That depends on EmailResult growing EmailSent, NavigateUp and ResendEnabled. Error also has to change to take a DialogState and an ErrorType instead of title/message strings. mutableResult needs internal visibility so the listener can write to it. I'm keeping the immediate reset to Idle, because StateFlow drops equal values and a second EmailSent would otherwise be swallowed. Every failure still maps to ErrorType.NETWORK, and I'm leaving that as is here. A test should check that a successful task emits EmailSent then Idle. It should also check that a failed task emits Error carrying the chosen dialog with ErrorType.NETWORK, then Idle. The ordering and both values need pinning down.